The novel test base does not isolate tests from each other well enough. Two preference-backed singletons keep their state from one test to the next: the auto-buy setting and the praise/comment setting. Chapter files cached on disk under the book cache directory also survive between tests. Because of this, a test that buys a chapter, praises something, or caches chapters can change what a later test sees, and results depend on the order tests run in. Each novel test should begin with those preferences and with an empty chapter cache.

Today the setup method in NovelTestBase goes through a fixed list of DAO and manager classes. For each one it finds a private static field named "instance" by reflection and sets it to null, so the next getInstance builds a fresh object. It also clears a static in-flight list and signs the user out. PreferencesUtilAutoBuy and PreferencesUtilPraiseComment are not in that list, so any singleton state they hold carries over. Nothing touches the book cache directory either, so chapters a test downloads are still there when the next test starts. That probably explains why some of the online tests behave differently depending on what ran before them. For example, a cached chapter could let a paid chapter load with no login.

I will add the two preference classes to the same reflection loop instead of writing a separate reset path. Their singleton field is named mInstance, not instance. So the loop will choose the field name from the class: classes whose simple name starts with "Preferences" use mInstance, and the rest keep instance. That is a little ad hoc, but it keeps all the singleton resets in one place. Whether nulling mInstance is enough also needs a check: if the values live in shared preferences that outlive the test, they still need clearing. I should make sure the preferences store itself is reset per test.

For the cache, I will walk ConstantsUtil.CACHE_BOOK_DIR. When it exists, I go through each book subdirectory and delete the chapter files inside it. I skip the loop entirely when the directory is missing. book.listFiles() returns null for a plain file or an unreadable entry, so this assumes every entry is a directory; I should confirm that holds. I leave the book directories in place and only empty them. A test should pin this down: after cachingChaptersOffline has run, a later test should see no cached chapters and default auto-buy and praise state.